The store fragments call the same operations by different names. The pre-purchase server check is checkServerStatus in the Google home fragment but validateSession in HomeStoreFragment, and the price-lookup guard on userState is named awkwardly. These should share one consistent vocabulary so the purchase paths are easier to read and maintain, with no change in behaviour.

GoogleHomeFragment's updateIssuePrices skips the price lookup when userState.isPriceLookupDisabled() is true. Otherwise it logs and proceeds. Both purchaseSubscription and purchaseIssue first call subscriptionRepository.checkServerStatus. Per the existing comment, a failure or negative answer shows a retry message instead of starting billing. HomeStoreFragment makes the same gate through validateSession. The same operation carrying two names is the real problem. I'm settling on one name for the server check and a clearer name for the price guard, because the price question is really "should issue prices be skipped".

This is a pure rename, so the logic and listener bodies stay as they are. I'm not adding wrappers or aliases; leaving the old names as delegates would keep the split vocabulary alive. The Amazon fragment needs the same userState rename. The repository and user-state classes need their declarations renamed to match. Any other callers probably need a look too, since the build will catch misses. The generated member injectors assign renamed fields, so they should be checked as well. Tests should confirm that prices are still not fetched when the skip flag is set, and that a purchase still does not start billing when the server check fails or returns unsuccessful.